Several OGScript panel test classes each carry their own private copies of the same two helpers. One clicks a button by id on the Swing thread. The other waits for a value the panel script stored under "panel.objects" and returns it as a string. The copies are identical, so any change to how results are awaited or buttons are pressed has to be made in every class, and the copies can drift apart. The wanted outcome is that these tests share one way to press a panel button and read a stored result, with unchanged behaviour and assertions.

Right now OGScriptDataTest, OGScriptFilesTest, OGScriptAsyncTest and OGScriptElementsTest each declare a static `press(PanelFixture, String)` and a static `result(PanelFixture, String)`. `press` runs on the EDT through `onEdt`, casts `panel.byId(id)` to `AbstractButton` and calls `doClick`. `result` waits until `getNamedScopeAttribute("panel.objects", key)` on the container's context is non-null, then reads it on the EDT and calls `toString()`. The bodies match across the classes. In OGScriptAsyncTest the methods come in the opposite order and `result` has a short javadoc, but the logic is the same. Other test files not in front of me probably carry copies too, and I need to check that.

These helpers only act on a `PanelFixture`. They reach into its `container` and its `byId` and nothing else, so they belong on the fixture. I'll make `press(String id)` and `result(String key)` instance methods on `PanelFixture` and have every test call `panel.press(...)` and `panel.result(...)`. I also considered a static utility class or a shared abstract test base. A utility class would still pass the fixture around as an argument. A base class would push an inheritance layer onto tests that today only extend nothing, just to share two methods. The fixture already opens and closes panels and exposes `byId`, so driving the panel is its job too.

The bodies move across with no change in meaning. `result` must still wait with `waitFor` before reading, because many of these values are written by timers, async executors or background threads after the click returns. The async test's "worker", "releaser" and "once" keys depend on that. Reading without waiting would make those tests flaky. `press` still needs the EDT and the `AbstractButton` cast. A non-button id fails with a ClassCastException as it does now, and I keep that behaviour. `result` still returns `toString()` of whatever the script stored, so the string comparisons in the assertions stay valid. In OGScriptElementsTest, `anchorPointsTakeTopLeftBottomRightInThatOrder` calls `result` only to wait and ignores the value. The instance method has to keep returning a value and keep blocking so that call still works.

Other edits follow from this. The `javax.swing.AbstractButton` import goes away from OGScriptDataTest, OGScriptFilesTest and OGScriptAsyncTest, where only the helper used it. OGScriptElementsTest keeps its import because its `text(Component)` helper still casts to `AbstractButton`. The static imports of `waitFor` and `onEdt` stay in the classes that still call them directly. In OGScriptDataTest, for example, the test still waits for `getElementsById("data")` and still calls `onEdt` to put attributes. `PanelFixture` itself needs the imports for `AbstractButton` and for whatever provides `waitFor` and `onEdt`. If those come from a shared test utility class, a plain call from inside the fixture should work, but I need to confirm where they live.

I'll also leave the tests' expected strings alone: the data, clipboard, messages, files, timers, gpi and element-move assertions. Only the call form changes, which keeps the refactor easy to review.

For testing, the existing suites are the check. Every test that pressed and read before should pass as it is, with the same expected values. The cases that matter most are the asynchronous results in OGScriptAsyncTest and the `rest`/`close` flow in OGScriptDataTest. They show that the waiting still happens inside `result` and that pressing still goes through the EDT.